When a user shares from the share-for-money screen to WeChat, WeChat Moments, QQ, Qzone or Sina Weibo, the app gives no feedback afterward. The user cannot tell whether the share went through, failed or was cancelled. Each of these shares should report its outcome, for example by showing "分享成功" after a successful share, as the person detail screen is also meant to do.

In ShareMoneynActivity, initwx, initqyq, initqzone, initqq and initsina each build a ShareAction with a platform and the shared web media, then call share(). No callback is ever registered. The share SDK therefore has nowhere to report success, failure or cancellation, and the activity never learns how the share ended. PersionDetailActivity builds its shares the same way and has the same gap, so I am fixing both screens together.

The fix is to call setCallback(mShareListener) before share() in all five methods, so every platform reports through one listener. I need to make sure mShareListener exists in each activity. If it does not, I have to add it, probably as a UMShareListener that shows a toast on success and handles errors and cancellation. I could instead write a separate anonymous listener in each method. That would repeat the same code five times, and the feedback text could drift apart between platforms. The person detail tests now check that the latest toast reads "分享成功" after a share, so the success path must show exactly that text. A similar check for this screen would also be worth adding.